BackupFileInfo's serializer is built against helper types that no longer fit the project's serialization setup. Other model classes are being moved onto the shared descriptor type and the kotlinx LongSerializer. This one should follow, so the code compiles and backup files keep their format.

BackupFileInfo's $serializer builds its descriptor with GeneratedSerialDescriptor and imports app.launcher.LongSerializer. Sibling serializers are moving to a common descriptor class, BufferSource, with the same (name, INSTANCE, count) constructor and addElement calls. They are also moving to kotlinx.serialization.internal.LongSerializer. Leaving this class on the old names probably breaks compilation once those helpers go away. It would also be the only serializer out of step with the rest. So I swap the import and the descriptor's declared type, and I leave the element list alone. The count stays 3, the names stay version, dateCreated and launcherVersionCode, and each stays non-optional. Those elements set the wire keys and the index order that serialize and deserialize depend on.

I still need to check the places that use LongSerializer here. Code elsewhere in the project reads the kotlinx singleton as INSTANCE, so any other field name on it has to change too. The other app.launcher imports (GeneratedSerializer, IntSerializer, SerializationErrors, SerializerArrays, StructureDecoder) probably need the same review. A round-trip test should pin down that a backup written before the change still decodes to equal values. It should also check that a file missing one of the three keys still fails with the missing-field error.